Two routines in this persistence class do not work as intended. The one that loads test permissions for a commission grants teachers read access to the tutor's grades view, but it hands over a resource and a permission type that are never looked up, so that permission cannot be created properly. The routine that adds unique keys sends the path of the script file to the database as if it were SQL, so none of the script's statements run. Teachers should get the grades-view permission, and every statement in the unique-keys script should run.

In the permissions routine, the method first looks up the docente user type and the escritura permission type through getObjectosPorClaseYFiltro, and the commission through getObjectoPorId. It then calls crearPermisoTest with recursoCalificacionesVistaTutor and tipoPermisoLectura. Nothing in this block assigns either of them, so at that call they are probably still null. That permission is then either broken or fails outright. The fix is to look them up in the same way as the others: the Recurso whose nombre equals RECURSOS.CALIFICACIONES_VISTA_TUTOR and the TipoPermiso whose descripcion equals TIPO_PERMISOS.LECTURA, each taking elementAt(0). Both lookups must run before the crearPermisoTest calls. If either constant has no matching row, elementAt(0) throws, just as the existing lookups do.

The unique-keys routine opens a connection, creates a Statement and calls stmt.execute with the string "d:/sqLAgregaClavesUnicas.sql". JDBC treats that string as SQL text, not as a file to read, so the database receives a path and rejects it. The script has to be read and its statements sent one at a time. I don't want to send the whole file as a single execute call, because drivers often refuse several statements in one call. So I read the file line by line with a BufferedReader over a FileReader and collect lines in a StringBuffer. When a trimmed line ends with ";", I execute what has been collected with that final semicolon removed, then clear the buffer. Anything left at end of file that has no closing semicolon is executed as is. This needs imports for BufferedReader and FileReader.

This splitting rule has limits I accept. A semicolon in the middle of a line does not end a statement. A semicolon at the end of a line inside a string literal or a comment would split the text in the wrong place. Blank lines and text between statements are added to the next statement, which the database usually tolerates. The path is still hard-coded to the D: drive. The reader is closed before the existing stmt.close, commit and close of the connection.

A test should check a script with several statements, one of them spread over several lines, and a final statement with no semicolon: each should run once, and the unique keys should exist afterwards. For the permissions routine, a test should check that the commission ends up with a lectura permission for docentes on the grades-view resource, next to the escritura permissions.